The search-device model and the device-type enum are moving to Kotlin-style properties, and the device search cache no longer compiles against them. It still calls Java-style getters and setters for MAC, SN, name, vendor, channel count, nCombine, subclass, device type, online state and the TTLV, multicast and broadcast flags. The cache needs to use the new property form while keeping its behaviour exactly the same: how duplicate devices are matched and merged, how subclasses are remembered by MAC, how lookups by SN and MAC work, and how the online list is derived.

The cache keeps searched devices in broadcast, pending and multicast lists. It matches entries on MAC and SN, or on MAC alone for the MAC lookup. Every read and write on SearchDeviceDTO goes through accessor calls such as getDeviceMac(), setDeviceName(), isTTLV() and setDeviceOnline(), and DeviceTypeEnum values are read through getDeviceType(). With the DTO and the enum now exposing Kotlin properties, those accessor names cannot be called from Kotlin at all. That is the only reason this file has to change. Nothing about its logic is wrong.

So the work is mechanical, and I keep it that way. Each getX() becomes a property read and each setX(v) becomes an assignment. The boolean flags are read as isTTLV, isSearchedByMulticast, isSearchedByBroadcast, isBSC and isDeviceOnline, and the online flag is written as isDeviceOnline = dto2 != null. One alternative would be to add explicit getter functions back onto the DTO so the callers stay as they are. That would leave two ways to reach every field and would undercut the point of the migration, so I update the call sites. I do not restructure the cache while I am in it. The lock, the order of the lists and the merge steps stay exactly as they are.

The merge order is the part most likely to break by accident, so I keep it step for step. A cached TTLV entry only takes the incoming name, and then the merge returns early. A TTLV dto replacing a non-TTLV cache entry takes the cached name. An empty vendor falls back to the cached vendor. Multicast data overwritten by broadcast data keeps the cached channel count and name. A broadcast dto always takes the cached nCombine. Last, a non-empty cached name wins for a broadcast dto. In addDevice, rememberBSC runs before rememberASC, and the ASI check runs before the ASC check, so a MAC present in both maps still ends up as ASC. One detail I need to watch is deviceVendor.isEmpty() and deviceName.isNotEmpty(). They assume the properties are non-null Strings. If the DTO declares any of them nullable, these calls and the string-typed rememberBSC/rememberASC parameters will not compile, and I will have to check the declarations instead of adding null handling here.

The same migration touches other callers. GetAllSearchedDevicesHandler now has to give BaseResponseDTO an explicit type argument, GetAllSearchedDevicesResponseDataDTO, because inference no longer supplies it. getLocalIp and getLocalIpv6 in BaseFenriRia now return a non-null String, so their callers may have redundant null checks worth tidying. Any other code that still uses the old accessor names on these models will also need the property form. I will find those through the compiler rather than guess at them.

The names property access produces need care. A property like nCombine has to keep the same meaning as the old getNCombine()/setNCombine() pair, and device type on the enum has to read through deviceType. I will check the generated property names against the model before relying on them.

Tests should pin the behaviour, not the syntax. For merging, I want to check TTLV against non-TTLV in both directions, vendor fallback when the incoming vendor is empty, keeping the channel count and name when broadcast overwrites multicast, and the broadcast dto taking the cached nCombine. For addDevice, a BSC device with an empty subclass should become BSC_ASI or BSC_ASC after its MAC has been seen with that subclass, and ASC should win when the MAC is in both maps. Lookup order also needs coverage: broadcast, then pending, then multicast for SN, and broadcast before multicast for MAC. Finally, the online-refresh step should mark a broadcast entry online only when a matching pending entry exists, and should then clear the pending list.